The audit scan result screen loads its baike cover picture through an in-house image loader, imported from `imageloader`. The other identify screens are also leaving it. This screen should load the remote cover the same way they now will, and keep behaving as before when no URL is present.

In AuditScanResultActivity, the cover comes from `AdLoader2.with(this).load(url).into(coverImage)`, imported from `imageloader`. This happens only when `getBaike_info()` is non-null and its `getImage_url()` is not empty. Otherwise the code checks `getOriginFilePath()`. The same loader call, under other package paths, sits in CommonItemDialog, RareItemDialog, IdentifyResultFragment and HistoryDetailActivity, and those are all moving to Glide together. Leaving this one activity on the old loader would keep the dependency alive.

Glide's `with(...).load(String).into(ImageView)` has the same shape, so I only swap the import and the receiver. The activity passes `this`, which Glide accepts as an Activity context. The null and empty checks and the local-file fallback stay as they are. A test should check that a non-empty baike URL is handed to Glide for `coverImage`, and that a null baike_info or empty URL takes the origin-file path instead. I still need to confirm that the build declares the Glide dependency for this module.